The system message list adapter overrides getItem, getItemId and getView with parameter names like i, view and viewGroup. These hide what each argument means: the row position, the recycled row being handed back, and the parent list. A reader has to recall the BaseAdapter contract to follow the view-recycling logic. The three overrides should use names that describe their arguments. Behaviour must stay exactly the same.

Right now getView takes (i, view, viewGroup) and reassigns view when it is null. It inflates item_system_msg, looks up tv_time and tv_content into a SystemViewHolder, and stores the holder as the tag. On a recycled row it reads the holder back from the tag. Then it binds the time and content of messages.get(i) and returns view. getItem and getItemId use the same i. The logic is fine. What makes it harder to read is that "view" is used both for the incoming recycled row and for the row being returned, and "i" says nothing about being a list position. The getView comment about recycled rows and holders reads more naturally against the conventional names.

I'll rename to position, convertView and parent in all three overrides. Those are the names the Android framework itself uses, so anyone familiar with adapters recognises them at once. I won't restructure anything else: the null inflate root, the casts and the holder class all stay, so behaviour is identical. Parameter names aren't part of the override signature, so no callers or subclasses need to change. This is a pure rename, so I'd only confirm that it compiles and the list renders as before. No new test needs to pin anything down.